Starting a puzzle keeps the previous game's id, name and start position, so the first save of the puzzle game overwrites the earlier saved game, and the puzzle's start FEN is lost. Also, leaving a puzzle can leave the game still marked as human-versus-human. Each puzzle should save as its own separate game, and leaving a puzzle should return to a normal game against the engine.

When a puzzle starts, the code clears `puzzle`, sets `isOpening` to false and sets `gameBean.result` to "*", but it leaves `gameBean.id` and `gameBean.name` as they were. Since saving probably keys on the id, the first save replaces whatever game was loaded before. The bean's `startFen` also still describes the old game, not the puzzle position. I give the bean a fresh `UUID.randomUUID()`, a name from `Utility.currentDateTime`, and set `startFen` from `movesStack.getAt(0).fen`. That field seems to need a `copy`, so it is probably immutable, and I do this last so the copy keeps the new id and name.

In the branch that leaves a puzzle, the code restores the rotation and background and clears `puzzle`, but `humanVShuman` stays set. I reset it to false there. A test should start a puzzle after a saved game, save it, and check that both games exist and that the puzzle's start FEN is kept. It should also check that `humanVShuman` is false after leaving the puzzle.